In the privacy-manager list adapters, the string passed to `safeSetTextColor` and `addRippleEffect` is a color value, but fields and constructor parameters call it `fontName` or `primaryFont`. That reads as a typeface and is easy to mix up with the real font-name arguments (`boldFontName`, `regularFontName`) beside it. The parameters should be named for what they hold, with no change in behaviour.

In `ConsentNoticeAdapter`, the first constructor argument is stored in `fontName`. Its only use here is passing it to `ViewExtensionsKt.safeSetTextColor` on the title view, so it is a color string. The typeface comes from `boldFontName` through `applyCustomFont`. Having both names next to each other in the constructor invites callers to swap them. `SwitchGroupAdapter` and `DisclosureAdapter` use the same misleading `fontName`. `PrivacyGroupAdapter` calls its primary color `primaryFont` and passes it as this adapter's first argument.

I'll rename the field and parameter to `fontColor` in the Java adapters. In `PrivacyGroupAdapter` the name becomes `primaryColor`, including its KDoc `@param`. Argument order and types stay as they are, so existing call sites compile and behave the same. The throwaway `str` local in `DisclosureAdapter` can go and `fontColor` can be passed straight through. Callers outside these files probably use positional arguments, but any that pass Kotlin named arguments such as `primaryFont = ...` still need a look. There is no runtime behaviour to test beyond confirming that the title text color still follows the configured value.